ItemListPanel3 no longer builds against the shared UI types. Its section header still declares the common atlas as a ShaderAtlas, although GameApp now hands out a TextureAtlas from getCommonAtlas. Its upgrade selection still posts a PanelCommand, even though the bus works with click events. The panel needs to build again, and both behaviours have to stay as they are.

Right now Section's constructor takes the common atlas and stores it in a ShaderAtlas local. Other UI classes such as TransactionFilterDialog, PasteHashWindow, CenterButton and CheckBoxImage are moving to a TextureAtlas from getCommonAtlas, so I think this mismatch is why the panel fails to build. The most direct fix is to type the local as TextureAtlas and add the libGDX import. Wrapping or casting the atlas would only keep a type alive that nothing else seems to use, so I won't do that.

selectItem builds an event with the arguments (this, 0, 0f, 0f) and posts it with now(), before the selection changes. The comment there says that the command is posted and delivered before the selection changes. I will swap PanelCommand for ClickEvent with the same four arguments and leave the posting order alone. What I still need to check is that ClickEvent has a matching constructor and that the subscribers which used to handle PanelCommand now listen for ClickEvent. Otherwise the post compiles and nothing receives it. A test should confirm that a ClickEvent arrives before the selected item changes.